The entity classes still go through the old JSON helper in com.velnotra.util, while other parts of the app, such as the query-object screen, already use JsonUtil. Hospital, HospitalEvalute, CommItem, QueryRecord and the push receiver all import the old name. Having both helpers around splits JSON parsing and serialization across two entry points. I want every caller to use the single JsonUtil helper so there is one place that decides how the app handles JSON, and so the old helper can be retired.

Right now Hospital parses its responses through JsonUtils.fromJson in three places. The first parses the "list" array into a List<Hospital> using a Gson TypeToken. The second turns the last content of a Result into a single Hospital, but only when ListRangeUtil.isValid passes. The third reads "hosptDepartRespList" into the "hospitals" entry of a map. The class comment also names JsonUtils as the thing that fills it. The same old helper is used by HospitalEvalute, CommItem, QueryRecord and MyPushMessageReceiver, while QueryObjectFragment already calls JsonUtil.fromJson and JsonUtil.toJson.

The fix is a straight rename at each call site: change the import, change the call, and update the doc comment so it no longer names a helper that is going away. I am not changing any parsing logic, TypeToken types or exception handling here. The empty catch around the single-Hospital parse stays as it is. I am assuming JsonUtil.fromJson accepts the same two forms, a Class and a reflect Type, and behaves the same way. That includes returning null for empty or null stored text, which QueryRecord relies on when it starts a fresh list. I still need to confirm that before deleting JsonUtils.

Beyond this file, every other importer has to move over at the same time, or the build breaks once JsonUtils is removed. A search of the whole project for the old name should come back empty. For tests, I would pin down that Hospital's "list" and "hosptDepartRespList" parsing still gives the same lists. I would also check that QueryRecord's history round-trip through toJson and fromJson still removes duplicates and keeps the newest record first.